In the legacy time step, the tab listener reaches the two time pickers through binding fields with unrelated names (recyclerView, stateRef). Its comment also contradicts what it does. Tab 0 should show the start-of-period picker and tab 1 the end picker, and the code should say so plainly.

Right now onTabSelected takes binding.recyclerView as startPicker and binding.stateRef as endPicker. On tab 0 it hides startPicker and shows endPicker, and on tab 1 it does the reverse. If the comment is right, the start tab shows the end picker. If the comment is wrong, the names mislead anyone who reads it. Either way, names like recyclerView and stateRef say nothing about time pickers, and that is how the mix-up hides. Just rewriting the comment would leave the misleading fields in place. So I reference the pickers through binding fields named timeFrom and timeTo. Tab 0 shows timeFrom and hides timeTo, and tab 1 does the opposite.

This depends on the step's binding exposing timeFrom and timeTo. That probably comes from the wider binding cleanup, where for example HouseInfoActivity's binding becomes a SingleViewBinding with a view field. I still need to check which view each field is bound to. Positions other than 0 and 1 still do nothing. A test should select each tab and assert which picker is VISIBLE and which is GONE.